The links on the More screen and the forgot-password link on sign-in do not all lead to real pages on the same website. The contact row opens a bare contact address with no port and a different path from the contact entry in the details list, so the two "contact" entries disagree. The other page links point at a base that does not serve the pages. Every informational link (contact, terms, about, online exclusives, password reset) should open a page the site actually serves, with both contact entries going to the same place.

Right now the More screen test pins the detail-list contact and terms entries, the about link and the online-exclusives link to one base with a `/pages/...` path. The `contactRow` is pinned to a different address: no port, and plain `/contact` rather than `/pages/contact`. So two controls that both say "contact" send the user to different places, and the row's target is probably not a page anything serves. The fix I want is one site base for all of these links, with the contact row using the same `/pages/contact` path as the detail entry. I don't want to patch only the row's string. The base the app uses for these pages probably comes from shared configuration, so I still need to check where it is defined and point it at the base the test's local site serves.

In this test I expect `detailTotalText` and `contactRow` to open the identical URL. I also expect terms, about and online-exclusives all to sit on the new base. I keep the existing check that online exclusives opens its own page and not the "Settings" button text as a URL. The sign-in test goes a step further for the forgot-password link: it opens the reset URL and checks that the served page has the "Forgot password" title. That way the reset link is tested for pointing somewhere real, not just for string equality.